The text field snippet's data model can't carry several display and behaviour settings that the server may send. These are bottom divider visibility, a top-start close icon, a type, emoji keyboard, forcing multiline, a character count, initial focus, and single-line mode. Without them, screens can't configure these fields from the payload. Let the data class accept them so renderers can read them.

TextFieldData today holds styling such as borderColor, counterTextColor and focusedBoxStrokeColor as mutable nullable properties. It has nothing for divider, close icon, emoji keyboard, multiline, char count, focus or single-line behaviour, so any code wanting these has no place to read them from the parsed data. I'll add eight nullable constructor properties: shouldShowBottomDivider, showTopStartCloseIcon, type (a String), showEmojiKeyboard, overrideInputToMultiline, showCharCountField, shouldHaveFocus and isSingleLineMode. All default to null. That keeps existing call sites compiling and lets "absent" differ from an explicit false, so renderers can keep their current defaults when the server omits a key.

Unlike the existing color fields, I'm making these val, since nothing should mutate them after parsing. If some caller turns out to need to toggle focus later, that is worth a look. Serialization names probably need checking against the payload keys; if the project uses explicit annotations elsewhere in this class, they'd be needed here too. A test should parse a payload with and without these keys and confirm the values and null defaults.